Several local variable and field names in the payment screens no longer describe what they hold, and that makes the code hard to follow. In the add-money activity, the inflated UPI app chooser layout is called `eulaLayout`. The selected UPI app is a generic `menuItem`. The toast that reports every payment outcome, success included, is called `errorMessage`. Similar misleading names turn up in the payment fragment and the main activity. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same layouts, same UPI intent, same messages.

In `Addmoney`, when `val == 0` the code builds an AlertDialog around the `confirmaddmoney` layout. That layout holds a RecyclerView (`card_recycler_view`) of UPI apps and a close image (`imgClose`). The inflated view is stored in `eulaLayout`, a name that suggests a licence agreement screen, which this is not. Inside the item click listener, the tapped entry from `upiApps` goes into `menuItem`. Its `getIconUrl()` is passed as the `pa` query parameter of the `upi://pay` URI, and its `getTitle()` is used as the package for the intent. So the `MenuItem2` type is being used to carry a payee address and a package name, and the variable name hides that. I'll call these `chooserLayout` and `upiApp`. I'm not renaming the `MenuItem2` type or its getters. That would reach into the adapter and probably other callers, and it goes beyond a local cleanup.

In `handlePaymentResult`, one local Toast is assigned in every branch and shown once at the end. It is called `errorMessage`, but most branches assign "Transaction successful." texts. Others cover failure, pending, and no network. The neutral name `toast` fits all of them. I'm keeping the single-assignment, single-`show()` structure rather than showing inline in each branch. Java's definite-assignment check currently proves that every path sets the variable, and a rename keeps that guarantee. Restructuring would also risk changing the order in which the toast, `loadEncryptionKeys`, `loader.dismiss()` and `showMessageDialog` happen.

There is a branch where `dataResponse == null` near the top, and its body falls outside what I'm changing. If it returns early or assigns the toast, the rename still has to cover any assignment there. The compiler will flag a miss, because an unassigned `toast` before `toast.show()` won't compile. This is a rename, so I'm deliberately leaving alone the branch logic: the `selectedApp` string comparisons, the `referenceNo` substring handling, and the pending path that both shows a dialog and builds a toast.

The other files get the same treatment. In `PaymentFragment`, `errorIcon` and `packIcon` are image views whose click handlers open the payment-mode and bank spinners. They become `paymentModePicker` and `bankPicker`. Their resource IDs `imgErrow` and `imgpack` stay as they are, because renaming IDs would mean touching layout XML. In `MainActivity`, `btDone` is bound to `bttnCancel` and dismisses the dialog, so it becomes `cancelButton`. The abbreviated `bno` becomes `bottomNavigation`. Each rename must reach every use inside its scope: declarations, `findViewById` bindings, `setOnClickListener` calls, `setView`, and the `findViewById` on the chooser layout for `imgClose`.

There's a risk of shadowing or collision with existing fields. For example, `upiApp` must not clash with `upiApps`, and `toast` must not hide a field of the same name. I need to check each new name against the enclosing class members before settling on it.

No behaviour changes, so tests only need to confirm nothing moved. The project should compile cleanly. A manual or instrumented pass should then check three things. Tapping a UPI app still launches the chooser with the same `pa`, `tr` and `cu` parameters and the same package. The close image still dismisses the dialog. Each payment outcome still shows the same toast text. In the fragment, the two picker images should still open their spinners, and in the main activity the cancel button should still dismiss its dialog.